One shared progress type currently stands for two unrelated ideas: the firmware update flow's per-stage progress and the bottom card's progress indicator. That makes code hard to read and couples the two features. Each concept should have its own clearly named type.

In this lambda the stage value is mapped to a local `value2` typed as `app.support.Progress`. For an `Uploading` stage it becomes a `DeterminateProgress` built from the stage's `progress` field. Elsewhere, the bottom card code in `FirmwareUpdateCardList` uses the same `Progress` type for `CompleteProgress.DEFAULT` or `new ProgressState(progress)`. One name covers both the firmware stage's progress and the card's visual indicator, so neither side can change without touching the other.

I am splitting the type rather than keeping one shared supertype. The firmware side gets `app.support.FirmwareProgress`, and the card side gets `support.ProgressIndicator`. Here only the import and the declared type of `value2` change. The `when` branches and the `DeterminateProgress` construction stay as they are. `DeterminateProgress`, and probably the other firmware progress variants, must now implement `FirmwareProgress`, and any consumer of `value2` still needs a look to make sure it accepts the new type. A test should check that an `Uploading` stage still yields a `DeterminateProgress` carrying the same progress number.